The sticker preview screen and the other sticker views load images through Glide calls with unclear one-letter names that do not match Glide's documented API. The project should build and load sticker images reliably, with disk caching kept, so previews actually appear.

PreLookPage reads the sticker index from the "snumber" extra (defaulting to 0), sets the pack name, then starts a Glide chain: Glide.b(this), .a(uri from StickerHelper.getStickerUri), .a(j.a), .a(stickerImage). What b, a and j.a mean is unclear. They probably do not resolve against the Glide library we compile with, so the image never loads. The same pattern appears in AddToWhatsActivity, which also needs an odd cast to i, and in PreviewAdapter, ShareDialog, both sticker adapters and HomePage. HomePage, like AddToWhatsActivity, uses Glide.a where the others use Glide.b, so all of them need fixing together.

I will use with, load, diskCacheStrategy and into. j.a is probably a disk-cache setting, so DiskCacheStrategy.ALL keeps the caching intent explicit. The URIs and targets stay as they are. I could wrap Glide in a helper, but matching the library's own API keeps each call site readable. A test should wait until the ImageView holds a BitmapDrawable, then compare its centre pixel with the asset's, because Glide scales the image to fit the view.